The component that owns session timing is currently called a service connection scheduler, and its session state is exposed as `connectionTask`. Those names hide what they actually are. The component, its accessor and its session-state field should be named for sessions so that callers like ScreenTracker read clearly.

ScreenTracker reaches session bookkeeping through `getServiceScheduler().connectionTask`. It does this twice: once to read `lastTime` when computing the gap since the last screen event, and once to call `update(pending, endSession, elapsedTime)` before clearing `pendingSend`. The object behind that chain is a `SessionState`, and its owner mostly handles session timers and lifecycle pauses. So "scheduler" and "connectionTask" mislead anyone reading the engagement logic. I am renaming the owning class to `SessionController`, the accessor in ComponentAccessor to `getSessionController()`, and the field to `sessionState`. ScreenTracker just switches to the new chain, and its behaviour stays identical.

This is a pure rename, so every reference has to move at the same time. That includes ActivityLifecycleTask, `scheduleDelayed`, the `Scheduler` type that becomes `SessionTask`, the MeasurementContext field, and probably other callers I still need to grep for. Compilation is the main check. The existing ScreenTracker tests should still pass unchanged, including the lastTime example and the rule that `pendingSend` clears only when `update` returns true.